Across the app, each OkGo POST is built into a local `BaseRequest` variable, given its params in a separate statement, and then cast to `PostRequest` before `execute`. The cast is noisy and fragile. I want these call sites to read as a single fluent POST request with the same URL, parameters and callback.

In this activity, the submit method builds `httpParams` with the phone, `carDetailId` and `mapCityId`. It then assigns `OkGo.post(...)` to a variable typed `com.lzy.okgo.request.BaseRequest` and calls `params` on that variable. Finally it casts the variable to `PostRequest` so it can call `execute` with a `BuyCarAskCallback`. The widened type is what makes the cast necessary. If `OkGo.post` already returns a `PostRequest`, probably a self-typed builder, then `params` returns it with the subclass type and `execute` can be called directly. That is worth confirming against the OkGo version in use.

So I'll chain post, params and execute without the temporary. The URL, the parameters and the callback stay the same. Declaring the local as `PostRequest` would also work, but chaining is shorter and needs no import. The same pattern appears across many files. Where a file imported `BaseRequest` or `PostRequest` only for this, those imports become unused and should go. There is no change in behaviour to test. A build that compiles without the casts, plus a manual submit that still reaches the callback, should be enough.